In the risk driver list, rows that are scrolled off and reused keep showing a previous item's title, title visibility, divider and secondary button. This happens when the new item has no icon, no title or no secondary action. Each row should show only what its own item provides, so users never see stale text or a button that triggers an action for another driver.

This is a RecyclerView adapter, and bind only sets state when a value is present. When iconRes is non-null it calls applyCoverIndicator on titleText. When titleRes is non-null it sets the text. When the secondary-action branch applies it wires up secondaryButton with onRiskListedDriversClick. Nothing resets these views in the opposite case, so a recycled holder keeps whatever the last bound item left behind. The fix is to write explicit else states. With no iconRes, titleText is set to GONE. With no titleRes, the text is cleared. In the else of the secondary branch, the divider and secondaryButton are hidden and the click listener is set to null, so a stale closure cannot fire for the wrong item.

I'd rather reset in bind than in onViewRecycled because the existing code already makes these decisions in bind. One thing needs a look. Nothing I'm adding sets titleText back to VISIBLE. Whether the icon path does that, probably inside applyCoverIndicator, needs checking, and so does whether the secondary branch makes the divider and button visible again. A test should bind an item that has every field, then rebind the same holder with an item that has none, and assert the reset states.